The configuration controller still calls its helpers in Java style: an explicit identity-environment getter, and a configuration fetch that takes the HTTP client as an argument. Those helpers are now Kotlin properties and HttpClient extensions, so this code should use the idiomatic Kotlin forms to keep building and stay consistent.

ConfigurationController builds its per-environment cache file name from configurationUtilInternal.getIdentityEnvironment(). During the fetch, it passes authClient.httpClientInternal as the first argument to retrieveConfiguration, together with "authclient-android.json" and getETag(). The request helpers are moving to Kotlin extension functions on HttpClient. retrieveConfiguration now has a receiver of HttpClient and takes only fileName and eTag, and the configuration utility exposes identityEnvironment as a property. So I call httpClientInternal.retrieveConfiguration(...) and read the property. The cache name pattern and the request arguments stay the same. So do the ordering, with lastRetrievedTimestamp set before the request, and the catch that logs errors.

I could keep a free-function wrapper that accepts the client. That would leave two ways to make the same call, though, and the other callers like activateClient and sendAuthMetrics are switching to the receiver form too. A test should check that the cache file name still includes the identity environment. It should also check that the fetch still sends the stored ETag and that response headers still reach handleResponseHeaders.